Metadata download listeners across the app implement the same callbacks under inconsistent names: onMetadata/onFailure here, onResult, onMessage and onDownloadError elsewhere, against several differently named listener interfaces. The callback names should be consistent so that every listener implements one shared contract and overrides it correctly.

This listener implements MetadataTask.DownloadListener2 through two overrides. onMetadata forwards the loaded TrackMetadata to audio301244.showTrackInfo along with the item. onFailure takes a bad HTTP response and a status, and per its comment keeps the response on lastBadHtml only for statuses -3 and -1. Other listeners in the package are being moved onto the same MetadataTask.DownloadListener2 with the callbacks onMetadataLoaded and onError. Once the interface settles on those names, the old method names here would no longer override anything and the @Override annotations would fail to compile.

So I rename the two methods and leave their bodies alone: the showTrackInfo forwarding and the -3/-1 switch stay exactly as they are. Renaming is better than keeping the old names as extra methods that delegate, because that would leave two parallel vocabularies in place. The remaining implementers and the places that call these callbacks still need a check that they use the new names. A test should confirm that onMetadataLoaded reaches showTrackInfo and that onError records the response only for -3 and -1.